Every place that posts to or observes the application-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore, and it has to import that type just to do the cast. This is repeated across activities, fragments, services and small helper actions. It is noisy, easy to get wrong, and an unchecked cast turns any mismatch into a runtime ClassCastException instead of a compile error. The provider should hand back the event bus directly, and callers should use it with no cast. Behaviour of posting and observing events must not change.

At the moment `getApplicationScopeViewModel()` apparently returns something broader than `EventBusCore`, so each caller writes `as EventBusCore` before calling `postEvent` or `observeEvent`. In this activity that happens in five places: the unlock callback in the chapter list, the VIP-state observer, the collect-state observer set up after the banner, and two paths in the VIP or ad flow that post a `PageLocationHolder` for `Aids_Story`. The same pattern shows up in the step service, the city locator, the tab switch task, the noise fragment, the voice seek bar listener and others. One caller even carries a comment warning that the cast throws a ClassCastException if the provider returns another type. That risk exists only because the return type is too loose.

The root cause sits in the provider signature, not in the callers. I want `getApplicationScopeViewModel()` to be declared as returning `EventBusCore`. The other option the code points to is a per-file helper or extension that does the cast. That would keep the unchecked cast alive and spread it into more places, so I'm not going that way. If the signature is typed properly, the compiler checks the contract in one place and every call site gets simpler.

For this file the work is mechanical. I drop each `as EventBusCore`, and I drop the `EventBusCore` import because nothing else in the file uses that name. I need to check that with the whole file open. The `core` locals keep the same name and the same calls, and the event keys stay `PageLocationHolder::class.java.name` and so on. Elsewhere, `CalendarHelper.postEvent` takes the bus as a parameter, and its parameter type probably needs to accept `EventBusCore`. I still need to look at how the provider builds its instance, so that the stronger return type is actually true and doesn't just hide a cast inside the provider. Any caller I don't change has a now-redundant cast. That only produces a warning, but I should clean those up too.

A test should check two things. The provider must return an `EventBusCore`, and it must return the same application-scoped instance on each call. An event posted through it under a class-name key must still reach an observer registered with that key. The observer on the resumed-only screen and the one starting from CREATED should keep their lifecycle gating.